When the app's location service has only the device's last-known position, it sends a local broadcast that carries a LocationInfo under a different extra name. The screens listen for the system broadcast that carries a Location under "loc", so they never see that position. The cached fix should reach them the same way a live fix does.

Today the service handles a cached fix by filling the lastLocation field with a LocationInfo. It then builds an Intent with the action "com.melronor.ima.location_changed", puts the LocationInfo in it as "last_location", and sends it through LocalBroadcastManager. The live path in refreshLocation sends a system broadcast limited to this package. The comment on refreshLocation stresses that difference. The screens' receivers read a Location under "loc", so the cached fix probably never reaches them, and a phone with only a last-known fix looks to them as if it had no location.

I'll make the cached path match: put the android Location itself under "loc", call setPackage(getPackageName()) so it stays in this app, and use sendBroadcast. The null check on the outer field goes away, since the Location is always present. The field still gets set, so other code that reads it should keep working. I'll also correct the refreshLocation comment and the comment about the shadowing local. A test should set a GPS last-known fix with the provider enabled, the way CrewRun.gpsFix does. It should then check that a screen receives that latitude and longitude.